Every in-app WebView decides for itself, with its own copy of a host comparison, whether a clicked link leaves the loaded page's site. Links to other hosts should reliably open outside the app, never inside a WebView carrying the native bridge, and this should be consistent everywhere.

In BrandDetailActivity's shouldOverrideUrlLoading, the code parses both the clicked url and the activity's own url with Uri.parse. When TextUtils.equals on the two hosts is false, it calls AppUtils.openUrl and returns true. Otherwise it loads the url in the WebView. The same check is pasted into several other web activities and into an adapter, which compares against a hard-coded host string. If one copy drifts, a foreign page could end up running in a WebView that has the bridge attached.

I plan to move the check into one static method in AppUtils. It takes the context, the clicked url and the page url, opens the link outside when the hosts differ, and returns whether it did. Each caller keeps its own fallback, such as view.loadUrl here. I prefer this over a shared WebViewClient base class because the clients differ in what they do afterwards. The adapter passes a full URL instead of a bare host, so the parsed host stays the same. Behaviour should not change. TextUtils.equals treats two null hosts as equal, so a url with no host still loads in place when the page url also has none. After the change, Uri and TextUtils probably go unused in this file and can be dropped once I confirm that. A test should check that a same-host url returns false without opening anything, and that a different-host url returns true and is handed to openUrl.